EditorRegistry keeps its container lookup and its AWT event handling private, so the helper classes in its package that listen for mouse and AWT events cannot call them. Those helpers need that access, or events stop reaching the registry.

Right now handleEvent is private. It reads the event ID, and for ID 504 with non-zero modifiers it records the event's component as lastPressedComponent. findRegisteredContainer is also private. It returns null when containerStates is empty and otherwise returns a Container found from the component. The listener objects the registry adds and removes, such as mouseMotionListener, are probably separate classes in the same package. If so, they cannot call either method, and that is the gap.

I widen handleEvent to package-level access so a listener can pass events straight in. I leave findRegisteredContainer private and add a static package-level method, access$000, that forwards to it. That keeps the lookup's own signature private and gives callers only a narrow entry point. The name is unclear, so I should look at whether callers expect it. Callers have to handle the null result when nothing is registered. A test should check that a component is recorded through handleEvent when modifiers are set, and that the lookup returns null with an empty registry.